The Samsung autorun animation runner gives its animator durations as int literals cast to long, for example (long) 1000. The cast is noise: it looks deliberate, it draws reviewer attention, and it hides the simple intent behind each value. Please express these durations as plain long literals so the code reads cleanly. The animation timing must not change, and neither must the order, the targets or the chaining.

Right now run() builds several ObjectAnimators: firstAnimator, fourthAnimator, secondAnimator, thirdAnimator and leAnimator. Each gets its duration as a cast int literal: 1000, 1500, 500, 500 and 300. The value that reaches setDuration is the same long as a literal with an L suffix would give, so the casts do nothing. I'll write 1000L, 1500L, 500L, 500L and 300L directly. I'm keeping the values exactly as they are and touching nothing else.

Some of this code is odd but stays as it is. Animator names don't match their targets: fourthAnimator moves thirdImage, and thirdAnimator moves fourthImage but starts from secondImage's width. enAnimator has no duration set, so it uses the animator default. The existing comments already call these out, and changing that behaviour would change what users see, which is outside this cleanup. I could pull the durations out into named constants, but only 500 is used more than once, and the values are clear next to their animators. Plain literals are the smallest change and keep the risk at zero. The same cast pattern probably appears elsewhere in the project and is worth a look. No test is needed beyond a compile, because the resulting long values are the same. If a test on the animator setup exists, it should still see durations of 1000, 1500, 500, 500 and 300.